The home tab grid fragment carries small bits of clutter that make it harder to read. The activity is fetched through a needlessly qualified outer reference. The file for an already-downloaded image sits in a variable with an unclear name. The download routine copies its index argument into a second local for no reason. I want these tidied with no change in behaviour, in step with the same cleanup in the other fragments.

Right now HomeTabFragment builds its GridLayoutManager with HomeTabFragment.this.getActivity(). That call runs inside the fragment itself, not inside an inner class, so the plain getActivity() call three lines below means the same thing. In the adapter's bind path, when AppUtils.isFileFoundpath(path1) is true, the local file is held in a variable called filepp. That name is unclear, and most of the sibling fragments call the same object file. Download(int pos) then does nothing but copy pos into a local named position before using it. Renaming the parameter to position removes the copy. None of this changes behaviour: getActivity resolves to the same method, and the index still drives arrayList.get(position) for pipname and Images.

The other option would be a broader refactor, such as sharing the path-building logic that repeats across the fragments. I am keeping this to local renames so it stays easy to review. One thing to check is that no inner scope inside Download already declares position or file, since that would cause a redeclaration error. Beyond compiling, the grid should still show three columns, downloaded images should still load from storage, and tapping download should still queue the right item.